The aura options window's drawContent takes its FontRenderer parameter under the name graphics, which misdescribes what it is. Related drawing and block code elsewhere has the same problem of vague or wrong local and parameter names. The names should say what each value actually holds, so the code is easier to read and maintain, with rendering behaviour unchanged.

In AuraOptionsScreen, drawContent receives a FontRenderer but names it graphics. It passes that value to super.drawContent, then uses it for the four drawString calls for the "Player", "Animal", "Mob" and "All" labels. The name suggests a general graphics context, when the object is really a text renderer. That misleads anyone reading the method. It is only a naming fix. I want the parameter called renderer, and I will update the super call and each drawString call to match. The label text, coordinates, colours, the children.clear() at the top and the ToggleButton rows all stay exactly as they are.

Other files get the same cleanup at the same time. In ClientOverlay, i becomes y and string becomes moduleName. In ClientUtils, color0 and color1 become fillColor and borderColor. BlockVariant and Cell get similar renames. Since this is a parameter rename inside the method body only, nothing that calls drawContent needs to change. There is no new behaviour for a test to cover; the code just needs to compile and the window should render the same as before.